The data-binding class for the paper screen exposes its views under names that do not match the layout. The field called submitButton is a FrameLayout, menuButton is an ImageView while the layout's menu control is a TextView, and names such as title and timeContainer sit on views that carry other ids. Code that reaches for a control by name gets the wrong view, or a view of the wrong type. Each field should carry the name and type of the view it actually holds, so the paper screen's handlers and bindings act on the right controls. Sibling report and question bindings have the same problem.

Right now ActivityPaperBinding takes its views positionally in the constructor: a FrameLayout, three ImageViews, the Toolbar, indexText, pageLayout, a TextView, the StatusLayout, another FrameLayout, and the HackViewPager. It stores them as submitButton, ivLock, menuButton, pandingButton, commonToolbar, indexText, pageLayout, title, statusLayout, timeContainer and viewPager. The positions and types are probably correct, since whatever builds the binding passes views in layout order. The names attached to those positions are the problem. The leading FrameLayout is the answer container, not a submit button. The three ImageViews are, in order, pandingButton, submitButton and ivLock. The TextView after pageLayout is menuButton. The trailing FrameLayout is paperOnlyView.

I am keeping the parameter types and order exactly as they are and changing only which name each slot binds to. The other option is to reorder parameters so the old names line up, but that would break the positional contract with the caller that builds the binding. I also reorder the field declarations to follow the constructor, so the class reads in layout order. commonToolbar, indexText, pageLayout, statusLayout, viewPager and mViewModel stay the same.

Types change with the names: submitButton goes from FrameLayout to ImageView, menuButton from ImageView to TextView, and title and timeContainer no longer exist. Every call site that touches these fields, probably in the paper activity and its view model wiring, has to be updated to the new names, and any cast or listener that assumed the old types needs a look. The same fix applies to ReportItemBindingBase, OralReportBinding2, BaseReportBinding, WqBindingBase and ActivityWordbookTestReportBinding. A test should inflate the paper layout and check that each binding field is the view with the matching id, especially submitButton, menuButton and answer.